The other-user collection screen refers to its RecyclerView and its layout by raw integer resource IDs. If the generated IDs shift, these numbers silently point at the wrong resources. The screen should refer to its view and layout by name, so bindings stay correct across builds.

Right now CollectionFragment binds its recyclerView with @BindView(2131297962), and getLayoutId returns 2131493161. Both are hard-coded values of generated resource IDs. Any change to the resource set can renumber them, and then the binding either fails or grabs an unrelated view. The fix is to use the symbolic names R.id.rv_other_user_collection_content and R.layout.fragment_other_user_collection, and to import com.rallenex.shu.R, which the file does not import yet.

The binding class CollectionFragment_ViewBinding passes the same number to findRequiredViewAsType. It has to switch to the same R.id name at the same time, or the two could drift apart. I'm doing the same conversion across the other activities and fragments that still carry literals. I still need to confirm those names exist in the layout resources. A test should inflate the fragment and check that recyclerView is non-null and is the collection list.